The settings screen keeps the checkbox state in two boolean fields named isok and isboolean. These names say nothing about what they hold, and it is easy to mix up which one is the saved value and which one is the live toggle. The same vague naming shows up elsewhere, for example in the details screen's success flag and its up and down article objects. We want descriptive names so the code can be read and maintained without tracing every use. Behaviour and the stored preference key must not change.

In the settings activity, onStart reads the "isboolean" preference from the "numb" SharedPreferences into isok and uses it to set shezhi_cbtn checked or unchecked. The checkbox listener sets isboolean to true or false according to the checked state and commits it under the same "isboolean" key. The back button logs isboolean. So isok is the value loaded from storage and isboolean is the current toggle, but neither name shows that. From context the toggle probably means "download over Wi-Fi only", so I am naming them savedWifiOnly and wifiOnly. Other code that reads this key still needs a look to confirm that meaning.

This is a rename only. The preference key string "isboolean" must stay as it is. Changing it would make every installed user's saved setting read as the default false, so the key is deliberately left alone even though it has the same vague name. The comparison in onStart stays as savedWifiOnly==false with its if/else. I could collapse it into setChecked(savedWifiOnly), but I am keeping the change to names so the behaviour plainly stays the same. I am tidying Activity_Details in the same pass: b becomes success, and jsonObject1, ids and jsonObject2 become upArticle, upId and downArticle.

There is no new logic to test. A quick check should confirm that toggling the checkbox, leaving the screen and coming back restores the same state, and that a value saved before the rename still loads correctly.